From a folder's song list, playing a single song, or deleting one, can hit the wrong file. The song is looked up in the media store by its path as a prefix, so a name like "take_1.mp3" can match "take-1.mp3" or a longer sibling path, and that other row is what gets played or deleted. A song the media store has no row for makes these actions crash. Play and delete should act only on the exact file shown in the list. An unscanned song should be deleted by its own path rather than crash, and should not be played. Cursors should be closed.

Today findSongByPath queries MediaStore with "_data LIKE ?" and the argument filePath + '%', sorted by "_data", and returns the first row. The comment assumes the exact path sorts first. That holds only when the exact file is indexed and the path holds no wildcard characters. An underscore in the name matches any single character, so "take_1.mp3" also matches "take-1.mp3", and that one sorts first. When the file has no row at all, a longer neighbour such as "a.mp3.old" can come back in its place. When nothing matches, the method returns null. The play case passes that straight into PlaySingleSongList and calls playFile(0, true), and the delete confirmation calls file.getUri(), so both crash. The cursor is never closed.

I could escape '%' and '_' and add an ESCAPE clause. But nothing here needs a prefix match, so I'll switch to "_data=?" with the bare path. Only the exact row can match. I'll keep the sort column to limit the change. The result goes into a local so the cursor can be closed before returning. Returning null stays the contract, and every caller has to handle it. In the play case I'll skip setAllSongs and playFile when no row is found, and queue nothing. The delete confirmation should drop the MediaStore row only when there is one. It should delete the file by the listed item's own path, not by the looked-up row's data. The sibling listeners for tracks and deletion elsewhere use the same LIKE pattern, so they need the same fix.

The folder-loading method has a quieter flaw. It sets adapter_list_details.play_position only when a kept row matches the selected path. Otherwise the field keeps a stale value from an earlier folder, which may not even be a valid index into the new songList. I'll reset it to 0 before the loop, so it falls back to the folder's first song, and update the comment. That cursor also goes unclosed, so I'll close it after the loop.

A test should build the twin case. It copies a file to "take-1.mp3", renames another to "take_1.mp3", and deletes the listed "take_1.mp3" entry. It then checks that file is gone while "take-1.mp3" remains. It should also remove a file's MediaStore row to simulate an unscanned file and check that deleting it still removes it from disk without a crash.